Several Robolectric test classes each carry the same few lines of reflection that point ARouter's cached context at the current test's application. ARouter keeps the context it was first set up with, while every test gets a fresh application. The duplication should go into one shared place. StartTest's hub-entry test also needs the same reset so its routed launches land in the right application.

Right now BoostTest's setUp, like WifiTest and JunkCleanTest, looks up `_ARouter` by class name with Class.forName, makes its `mContext` field accessible, and sets it to the application from RuntimeEnvironment. The comment above it explains why: ARouter holds on to the first context it saw, but Robolectric gives each test its own application. So routes navigated without a context would otherwise start activities against a stale application, and the test's shadows would not see them. Copying this reflection into every test is fragile. If the field name changes, each copy breaks separately, and StartTest's eachHubEntryStartsItsScreen does not do the reset at all.

I'll add one small test-side helper, Routing.useCurrentApplication(), that reads RuntimeEnvironment.getApplication() itself rather than taking a parameter, because every caller wants the current application anyway. The class comment will carry the explanation that each setUp comment holds today. BoostTest, WifiTest and JunkCleanTest will call it from setUp and drop their java.lang.reflect.Field import. The method still throws Exception, so their setUp signatures stay as they are. StartTest calls it at the top of eachHubEntryStartsItsScreen, which now has to declare throws Exception. The existing started-activity assertions are what pin this down: each screen must be started from the current test's application.